The detailed-information screen misbehaves around photo uploads. When several images upload at once, the loading dialog and the after-upload handling run as soon as the first request finishes, not after all of them. A photo taken with the camera can be lost if the screen is recreated while the camera is open. The event subscription also stays active after the screen is paused. Uploads should complete cleanly and camera photos should survive recreation.

Each upload posts through abHttpUtil with its own listener, and every onFinish goes straight into the branch on num that dismisses loading or continues the multi-image path. With several requests in flight, whichever finishes first does that work while the others are still running. I'll keep a count of pending uploads, incremented just before each post and decremented in onFinish. Only the call that brings the count to zero goes on to the existing num handling; earlier ones return. I'm counting in onFinish, not onSuccess, because it should fire on failure too, so a failed request doesn't leave the counter stuck. A test should start several uploads and check that loading is dismissed once, after the last one finishes, including when one of them fails.

The camera capture target is held in the field uri. If the activity is destroyed while the camera app is in front, the field is null when the result comes back. I'll write it in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState isn't null. I'll also unregister from EventBus in onPause, guarded by isRegistered. Where registration happens, probably onResume, still needs a look so that register and unregister stay paired. Otherwise events may stop arriving after the first pause.